Across the app, the coloured error and info bars are shown by passing a bare integer as the duration, usually -1 and in some screens 0. Someone reading the voucher cart screen has no way to tell how long a bar stays visible, or whether -1 means "forever". That makes it easy to pick the wrong value when adding new messages. I want every one of these calls to state its display length by name, so the intent reads directly at the call site. What users see must not change: each bar keeps its current length, message, colours and icon.

In the voucher cart fragment, every error path builds a SnackbarBuilder on rootView, sets a red background and usually a white text colour, and calls show with -1, a message and a toast icon. These paths are the HTTP 481 stock error, the 482 per-head quota error, the promo-code reason codes including 540, 560, 2000 and 2100, the missing-location check, the missing-redemption-date check, the age checkbox check, and the no-network case. Nothing in those calls says what -1 means. Other screens do the same with 0: the booking rename screen, the login worker's verification and registration messages, and probably more. So the same argument slot carries two unexplained numbers depending on the file.

My reading is that SnackbarBuilder.show probably passes this integer straight through as a Material Snackbar duration. I should confirm that inside the builder before relying on it. If so, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG in the Material library. A reader who sees -1 could easily take it for "indefinite", which Material actually spells as -2. The literals are therefore both unreadable and a trap.

The fix I want is to pass the library's own constants. In this fragment I import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. In the files that pass 0, the same import goes in and 0 becomes Snackbar.LENGTH_LONG. I considered two alternatives. One is to give SnackbarBuilder its own named constants or an @IntDef. The other is to add showShort and showLong helpers. Both add API surface and a second vocabulary for values that already have well-known names. They would also need every other call site touched anyway. Using Material's constants changes no compiled value, adds nothing to the builder, and lets IDE lookups land on documented fields.

I need to keep the mapping exact per call and not normalise everything to one length. Calls that pass -1 stay short and calls that pass 0 stay long, even where that looks inconsistent between screens. For example, a network-unavailable message is short in the payment methods fragment but long on the rename screen. Choosing uniform durations is a product decision, not part of this cleanup. The other arguments stay as they are: whether setTextColor is applied, the null icon in the voucher payment age check, and Integer.valueOf wrapping of drawables. I also leave unrelated literals alone, such as scrollView.fullScroll(33), to keep the scope to durations.

Beyond the files with these call sites, I should search the whole project for remaining show(-1, ...) and show(0, ...) calls on SnackbarBuilder and convert them the same way. Any missed call keeps working, but it leaves the two vocabularies side by side. If show has overloads taking a different first parameter type, I need to check that the constant still resolves to the same overload.

A test should pin down that behaviour is unchanged. For a representative path in this fragment, such as the 481 error or the age-check failure, the duration reaching the underlying Snackbar should still be -1. For one of the converted 0 calls it should still be 0. A small assertion that Snackbar.LENGTH_SHORT equals -1 and Snackbar.LENGTH_LONG equals 0 would also catch a library update that shifts the values and silently changes what users see.